The game share dialog cannot actually be shown. Its constructor takes no context and hands Dialog a null one, so it has no window to attach to. Callers need to create the panel on a page with the app's custom dialog styling, show it, and close it with cancel.

Today GameShareDialog has a protected no-argument constructor that calls super(null). Dialog needs a real Context to inflate its window and read its theme, so construction fails before onCreate ever runs. The doc comment even describes the null context as intended. The comment also says shareBean must be set before onCreate because it is read there without a null check. That requirement stays, but the null-context part of the comment goes.

The fix is to have the constructor take a Context and pass it up with the R.style.customDialog_1 theme, which means importing Context and R. Keeping a no-argument constructor that pulls a context from somewhere global would hide where the window belongs. Existing callers and subclasses of the protected constructor still need a look, because they must now supply a context. A test should build the dialog on a Robolectric activity, set a ShareBean, call show, assert that it is showing, click tv_cancel, and assert that it is dismissed.